The boar performance detail screen shows only one breeding statistic, even when the server returns several breed entries (for example a total breed count plus other breed metrics). Every breed entry the server returns should appear as its own row, so users see the boar's full breeding performance.

Right now the presenter takes `performance.breed`, checks that it is non-null and non-empty, and reads only `breed.get(0)`. That entry's `calType` is matched against one of four labels, such as "totalBreed" becoming "配种头数". An `InfoEvent` is built for it and added to the list. Any further breed entries are silently dropped, which is why the screen shows just one breeding row. The existing comment says this outright, so it was a deliberate limit rather than a typo.

The fix is to loop over the whole breed list and keep the same `calType` matching body for each entry. I'll keep the null guard. The explicit size check is unnecessary because looping over an empty list does nothing. An unknown `calType` still adds no row. Duplicate `calType`s would produce duplicate rows, which I'll accept. The comment needs to say every entry is read. A test should feed two or more breed entries with different known `calType`s and check that there is one row per entry, in order. It should also cover a null list and an unknown type.